The call screens look up the remote member from the conversation cache and cast each result to MemberData by hand. These casts are now redundant noise. Clean them up so the member lookups read plainly, without changing which member is found or how a missing member is handled.

In GameCallActivity, both the matching-completion path and the setup path fetch the member with ConversationCache.getInstance().getMemberMap().get(...). They key it by remoteUsername with "co.user." stripped, then cast the result to MemberData. The cast only makes sense if the map is raw or loosely typed. Since the casts are being dropped rather than kept, I take it the cache accessors now return maps typed to MemberData, probably. That should be confirmed against ConversationCache before editing, since removing a cast the compiler still needs would break the build.

Keeping the casts would be harmless but misleading. It suggests the value type is uncertain. The null checks after each lookup stay as they are, because a miss still returns null. The same cleanup applies to the matching lookups in VideoCallActivity (getMembers) and VoiceCallActivity (getMemberCache, including the scene-3 fakeUsername branch). There is no behavioural change, so a successful compile plus the existing call-screen flows is the main check.